In ExpendableAdapter, the loops that find a group's or a child's position in mShowingData name each element `item1`. That name sits right beside the typed `item` variable, which makes the lookups harder to read. I want clearer naming with no change in behaviour.

Each lookup scans mShowingData by index. It keeps a typed `item` (a GroupBean<T,S> in one method, a ChildBean<S> in the other) that lives outside the loop. Inside the loop it holds the raw ExpendBean in a local called `item1`, checks it with instanceof, casts it into `item`, and breaks when the group position, or the group and child positions, match. Because `item1` and `item` differ by only one digit, a reader can easily swap them, even though one is the untyped element and the other is the cast result that lives past the loop.

I am renaming the loop local to `bean` in both methods. The name follows the ExpendBean type and sets it clearly apart from `item`. I am not renaming `item` instead, because it is used after the loop in code I am not touching. The instanceof checks, casts, comparisons and break all stay the same. The rename is only inside the loops, so existing tests of position lookup for groups and children should pass unchanged.